ActionRow's callback parameters are named onLiveTv, onMovies and onSeries, but they trigger the "Playlist", "EPG" and "Setări" buttons. A comment is needed to explain the mismatch. The names should match what the buttons do, so callers and readers can't wire handlers to the wrong action.

ActionRow takes three lambdas and hands them in order to OutlinedButtons labelled "Playlist", "EPG" and "Setări". The parameters are called onLiveTv, onMovies and onSeries, and a comment warns that they don't match the labels. Those names point toward the live TV, movies and series screens, which is exactly the kind of confusion that gets a handler passed into the wrong slot. I'll rename them to onPlaylist, onEpg and onSettings and bind each button to its matching lambda. I'll also shorten the comment so it only notes the order the caller uses. Adding a comment elsewhere, or reordering the buttons, would leave the misleading names in place. Renaming is the honest fix.

The type and position of each parameter stay the same, so positional call sites keep working. Any caller using named arguments needs a look and an update. This fits a wider effort to give home-screen callbacks descriptive names, such as onOpenPlaylist, onOpenEpg and onOpenSettings in HomeScreenWrapper. A UI test should confirm that clicking each labelled button calls the handler for that label.